The speed-hold gesture on the video gesture layout is gated on whether gestures are enabled in general, not on whether anything is actually playing. Holding to change speed should only be accepted while playback is running, and a locked screen should still reject every gesture.

Right now canHandleGesture refuses a gesture when the view model reports isScreenLocked, or when the gesture type is 3 (the speed hold) and PlaybackManager.isGestureEnabled() returns false. That ties the speed hold to a general gesture switch instead of to playback state. So a hold can probably start while the player is paused or stopped, where speeding up has no meaning. Other callers in the project already move to PlaybackManager2 for isPlaying and getCurrentMedia, so I'll use the same manager here. I'll replace the check with PlaybackManager2.isPlaying() and add a short comment stating both rules.

The lock check stays as it is. It still comes first and still covers every gesture type, and gesture types other than 3 are unaffected by playback state. One edge case is a null gestureBridge or viewModel. Then the lock comparison is false, so only the type-3 playing check applies. Tests should pin down four cases. A locked screen rejects type 3 even while playing. Type 3 is rejected while paused or stopped. Type 3 is accepted while playing and unlocked. Any other type is accepted regardless of playback.